Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text. They also sign the user in in different ways: some call a bare login helper, and others write the stored user id and login name directly. We want one shared text helper and one explicit way to log in as a named account, so the tests stay consistent and cheaper to maintain.

UserGrabRedPackageActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HealthyShareTest, HealthyMeasureTest and ShopTestBase each have near-identical copies, some taking an Activity and some a View. Login is just as scattered. This test calls Until.loggedIn(app) with no account. ShopTestBase puts "1" under user_id and "13800000001" under login_name into UserPrefs by hand. The result is several definitions of what a logged-in user means. I'll move the text helpers into one Screens class and import them statically. Login goes through Until.loggedIn(app, "13800000001"), so the account each test depends on is named at the call site.

In this file that means deleting the private text method and the TextView import, adding the static import of Screens.text, and passing the phone number to both loggedIn calls. I could have this class extend ShopTestBase instead, as the health tests now do. I'd rather not: it manages its own setup, and extending the base would change what happens before each test. Until.loggedIn with the number still has to set the same user id that ShopTestBase used to write; that needs checking. The existing assertions on grab_immediately and distance_end_time should keep passing unchanged, which shows the shared helper returns the same text.